Several lookups in ChildViewLookup no longer line up with the classes they reach into. The "me" page is refreshed through a method that no longer matches the fragment's refresh entry point. The app-icon lookup still goes through the old ad-card callback helper instead of the card view that now carries the icon. Both branches should resolve against the current classes so the lookups keep returning the right object or view.

ChildViewLookup is a Function0 that switches on `kind` and casts `target` to a concrete class before returning a child or running an action. One branch calls `MeFragment.refresh()`. The fragment's real refresh entry point is `refreshPage()`, which sets `needRefresh = true` through `viewModel.refreshPage`. Another branch asks `AdCardController.AdCardCallback.getIconView` for the app icon. The card that owns that icon is now `SingleVideoAndPicCard.SingleVideoAndPicView`. I'll point the first branch at `refreshPage()` and make that method public in MeFragment so it can be called from here. For the icon, I'll cast to the new view class and look up `R.id.image_app` as an `AppIconView`. That avoids keeping a static accessor on a class that no longer fits.

ContainerViewLookup needs the same move. Its card-root lookup switches to the new view class, and the coupon tip icon becomes a direct `findViewById` on `R.id.redeem_tip_icon`. The `kind` routing must stay untouched. A test should check that the card branch returns the `image_app` view from a SingleVideoAndPicView. It should also check that the MeFragment branch triggers `refreshPage` and returns Unit.